In the right-to-left filter text box, a tap to the right of the typed text should put the cursor at the start of the text. Today the next key press does not land there. For example, typing ف after such a tap should turn "با" into "فبا". Cursor placement by tap needs to work at the edges of RTL text.

The hit-testing in TextBlock works out a block index i and a word index j inside it from curX. When the tap is at or past a word's getRight() it picks index 0, and otherwise n - 1. When the tap falls right of the first word in an RTL line, j comes out as 0, meaning "before the first word". But i still refers to whatever block the loop was on, so the cursor ends up at the wrong offset. The first block has no words before it, so when j is 0 I reset i to 0 just before the break. This is the narrowest fix at the spot where the position is settled, and the search loop itself stays as it is.

The test types ب then ا, waiting between presses so each key commits. It then taps at the right edge of the scroll pane's visible area, at half its height, converted to a root point, and presses 8 for ف. It checks that getText decodes to "فبا". That pins down that a tap right of the text is an insert at offset zero.